The number edit dialog still sits on the old view base, which the rest of the call UI is moving away from. Neighbouring views such as the held-call display and the desktop layout now take a DataProvider and run on the newer display framework. The edit dialog should move to the display canvas as well. It has to keep its current behaviour: text and cursor taken from the page content, the plus-sign handling, alpha and numeric modes with their soft keys, keypad locking while started or resumed, and restoring the status text. Until it moves, it cannot be built alongside the migrated views.

EditDialog extends ViewBase and takes a ComponentParent. It relies on that base for several things. It drives events through `this.controller`, repaints with `draw()` and `redraw()`, and draws onto `this.canvas`. It falls back to `defaultBackground` and scales skin rectangles through `getBounds`. It receives content through `setValue`, which casts blindly to ContentInfo and throws ClassCastException on anything else. The lifecycle hooks are `onRefresh`, `onPause`, `releaseResources`, `isFocusable`, `isCursorAtStart` and `isCursorAtEnd`. Several KateInput-style methods carry `@Override` only because ViewBase declared them.

I'm rebasing the class on DisplayCanvas and switching the constructor to DataProvider, the same move the other views are making. Most of the work maps old hooks onto the new base. The two boolean hooks become `isOpaque` and `isModal`, still keyed on `inputDisabled`. `onRefresh` becomes `onPaint`, `onPause` becomes `onSuspend`, `releaseResources` becomes `clearEventSource` and `isFocusable` becomes `isFocusRequired`. The controller calls go to `eventSource`. `controller.update(this)` becomes `eventSource.setValue(this)`, `draw()` becomes `notifyUpdate()` and `redraw` becomes `repaint`. My `setText` probably clashes with something in the new base, so I'm renaming it `setEntryText`. The call in the content handler must follow, since it sets mode and length limit before `replaceText`. I'm dropping `@Override` from the cursor, key and edit methods that the new base does not declare. I'm also adding the members DisplayCanvas and Texturable now expect: an empty `onPaintDone`, `enableEvents` and `disableEvents` for keypad and navigation, and `getTextWidget` and `getTextValue` delegating to `getTextField` and `getTitle`.

The canvas base gives me no drawing surface of my own. Rather than invent one, I'm taking the Container from the view definition's ViewState, created lazily in `initTextField`. The background then draws to `display.getCanvas()` before the flush. Without `getBounds`, I pass `Skin.overviewBounds` and `Skin.overviewTextBounds` directly, and the fallback background becomes `renderer`. The timer endpoint comes from `getQueueManager().createEndpoint`. The status text is reached through `dialContext.getApplication().getStatus()` both when saving and when restoring.

Content no longer comes in through a single `setValue`. `onDataChanged` may see feature data before the page, so it returns early unless the value is a ContentInfo and `textField` exists. That guard also ends the ClassCastException path. Because nothing guarantees the page arrives after the widgets are built, `onStart` now calls `super.onStart()` and then `initTextField()`. Then, if `listener` is a ComponentView, it feeds that view's model through `onDataChanged` so the text starts from the page. After that come the event subscriptions, the keypad lock and the saved status text. `onStop` calls `super.onStop()` first. `dialContext` must still be set before start.

Edge cases stay as they are. Cursor position 0 means start and -1 means end. The cursor goes after the last `+`, and left moves never cross a `+`. A missing background means read-only. Soft keys exist only in alpha mode. The `clear(false)` on suspend still lets resume show the widgets again. I still need to check whether `enableEvents` duplicating the `onStart` subscriptions causes double registration in the new base. I also need to check whether the callers that build EditDialog now pass a DataProvider.

A test should cover several things. It should start the dialog with a ContentInfo model and check the text, the mode and the cursor for positions 0, -1 and text with a leading `+`. A non-ContentInfo value, or a value sent before `initTextField`, should change nothing. Inserts and deletes should push `setValue` and a repaint. Keypad and navigation events should be on after start and off after stop. After a suspend and resume, a non-empty saved status text should be restored.